A select against Dynamics GP breaks in three ways. When no record comes back, it crashes with an index error instead of reporting an empty response. When a line-table response carries an error, it still outputs partial XML as if it had worked. And closing a nested element can corrupt the tracked element path. Each case should yield a clear query error or a correct path.

In parseResponse the code reads the first record's gp:response by calling rows.get(0) with no check, so an empty rows vector throws before the existing isNullOrEmpty check can raise the QueryException about an empty or null response. I treat no record as a null response, so the same message covers both cases. In the line-table parsing method, the reader parses the value and the closing tag is written to session output even when parsing has set errorMessage. I check errorMessage right after parse and throw a QueryException with it, so broken line data never reaches the output. I'm assuming errorMessage is filled by the handler callbacks during parse; whether it is cleared between calls still needs a look.

For the end-element handling, currentPath.replace("_" + elementName, "") strips every occurrence. When a name repeats, or when another segment happens to contain "_name", that damages the rest of the path. Only the last segment should go, so I cut at lastIndexOf of "_" + elementName. If lastIndexOf returns -1, substring would throw. That seems impossible when the end tag matches a start tag that appended the segment, but it is worth confirming. Tests should cover an empty rows vector, an error inside line data, and nested elements whose names repeat.